The kiosk setup screen (lock screen and screen pinning checks) still depends on the old shared view and text helper libraries. Its calls use padded default-argument forms and string field names, and the screen's view-model callback name no longer matches what the rest of the app uses. Other screens are moving to one common way of loading localized text, creating lazy view models and showing error dialogs. The setup screen should follow the same pattern, with the same labels, dialogs, indicators and forward-button behaviour. Then the old helper libraries can be dropped from the project.

The setup activity works, but the lazy, string lookup, label and dispatch helpers it calls come from the old shared libraries. The presenter is built with ViewUtilsKt.lazy. The screen-pinning dialog texts come from ViewUtilsKt.getString(id, null, 2). Labels are set through TextHelpers.setText, which takes the view, a string copy of the binding field name, the resource id and a trailing null, 2. Permission checks go through ViewUtilsKt.dispatchAction(this, action, null, 2, null), and errors through showError(this, message, null, 2, null). Those trailing arguments are default-argument masks. They make the calls hard to read, and they keep ViewUtilsKt and TextHelpers as imports in this file.

The sibling screens are switching to a common localized-text utility in app.util, to kotlin.LazyKt.lazy for lazy view models, and to the plain showErrorDialog(message, title) on BaseActivity. The service menu and the company-selection fragment are already moving this way. I want the setup screen to match, so the old imports can go once nothing else refers to them. The callback interface on PermissionViewModel.ActionCallback now names its method accept rather than onAction, so the override has to be renamed to match. I still need to confirm that the interface declares exactly accept(Object, Object).

The plan is a direct one-to-one swap, not a restructure. getString becomes the localized-string lookup, and TextHelpers.setText becomes setLocalizedText(view, id), which no longer needs the field-name string. The lazy presenter uses LazyKt.lazy with the same lambda. The error branch calls showErrorDialog with the message and a null title. For the dispatches in onResume and the activity-result handler, I call accept directly on this, not through a new dispatch helper. The old dispatchAction received the activity itself, so it probably just forwarded to the callback. I still want to check that it added no threading or view-model hop before relying on a direct call.

Some behaviour has to stay exactly as it is. The lookups for title, description, open and cancel can still return null, so I keep the existing fallback to empty strings before calling Dialogs.showOptionsDialog. The binding is assigned in onCreate before onResume runs any check, because every action dereferences it. In onResume the order matters: CHECK_SCREEN_LOCK, then CHECK_SCREEN_PINNING, then setting the kiosk switch from AppPrefs.isSkippedSetup(), and finally SKIP. That way SKIP's rule decides the forward button last. The result handler still rechecks both permissions after every result, including request 1000. An ERROR whose payload is not an Error still shows nothing.

Other places need attention as well. PermissionViewModel and anything that invokes the callback must call accept. The localized-text utility has to expose both the string lookup and the text setter under the names used here. Any other caller of the old helpers must be migrated before the shared libraries are removed from the build, and that still needs a search across the project.

A test should pin down a few things. After onResume, the lock screen and screen pinning indicators reflect the current system state, and the forward button ends up following the SKIP rule for both switch states. The six labels show their localized resources. The screen-pinning dialog gets non-null texts even when a lookup yields null. An ERROR action carrying an Error opens the error dialog with its message, and any other payload opens nothing.